The web settings screen still depends on the old JourneyState object, which is being retired in favour of separate session-event and app-state holders. Please move this screen onto those replacements. Session expiry and token refresh should still reach the web view. The back button should only hand control to the web page while the device is online and the page has asked for a back button. The URL accessors and the session-timeout snackbar options have also changed shape elsewhere, and this screen needs to match so that the project builds and keeps behaving the same.

Today WebSettingsFragment gets everything session-related from JourneyState in the i3 package. It collects sessionTimeoutFlow to react to expiry, but only when it is the current destination, so it does not pop another screen. It collects tokenRefreshFlow to pass a new access token into binding.webView.provideNewAccessToken. In handleBackPressed it asks JourneyState.canNavigateBackInWeb() together with backButtonShown before forwarding back to the page. The other files in this change probably retire JourneyState, so each of those references has to go to a new home.

Session expiry is now published by SessionEvents.sessionExpired, which I collect inside the same repeatOnLifecycle(STARTED) block. The current-destination guard and the logging stay as they are. Token refreshes come from SessionEvents.tokenRefreshResults(), which is a function rather than a property. I still need to check whether each call builds a new flow or returns a shared one. If it is a cold flow that replays, a restart of the STARTED lifecycle could push a stale token into the web view. For back navigation, the old canNavigateBackInWeb check becomes AppState.isConnected.value. Reading the StateFlow value at the moment of the press is fine, since the decision is one-shot and there is nothing to observe. Offline, the user should always leave the screen through navigateBack instead of waiting on a page that may not answer. I am updating the comment to say the check now depends on connectivity.

Two more adjustments come from APIs that changed elsewhere. TicketShopUrl now exposes personalDetailsUrl and customerPermissionsUrl as properties, so the equality check that picks the back-and-save content description moves to those. SnackBarModel no longer takes allowDismiss and redirect. The session-timeout snackbar now passes translucent and isErrorCase. Whether those match the old dismiss and redirect behaviour still needs a look in the snackbar code, because the names are not obviously equivalent. The imports switch from i3.JourneyState to app.events.SessionEvents and state.AppState.

Tests should cover three things. First, back forwards to the page only when isConnected is true and SHOW_BACK_BUTTON has been received, and in every other combination it falls through to navigateBack. Second, a session-expired emission while the fragment is not the current destination pops nothing. Third, a token emitted through tokenRefreshResults reaches provideNewAccessToken exactly once per emission while the fragment is started.